Pressing Back on the order screen takes the wrong path. It checks and pops a fragment back stack that holds none of this screen's fragments. So Back from checkout does not step back to the basket with its coupon total intact. Back should go one step back through the order screens.

Right now onBackPressed reads its count from getFragmentManager(), the platform fragment manager. The cart is looked up through getSupportFragmentManager(), and the other screens probably are too, since Frag_7Cart pushes Frag_2DeliveryOrderOnline through getActivity().getSupportFragmentManager(). The platform back stack is probably always empty. That means the empty-stack branch runs every time: default Back handling, then makeMeGlobal. Even when the other branch runs, it forwards to Frag_7Cart.onBackPressed if the "cart" fragment is a Frag_7Cart and then pops the platform stack, which has nothing to pop.

I point both the count and popBackStack at the support fragment manager. I keep the branch structure, the "cart" tag lookup and the Frag_7Cart forwarding as they are. A test should apply a coupon, move on to delivery, call onBackPressed, and check that the basket is current and resumed. It should also check that the discount and total still read "-£0.90 £3.60". The empty-stack path still needs a look to make sure it behaves as before.